In the basket, pressing a row's "-" when the item is at one unit (where the button shows as a bin) does not take the item out. It should remove the line from the basket and from the back end's cart, the same as swiping it away does. The other rows, the subtotal and the tab count should update to match.

Today the delayed quantity handler waits 500 ms. If no newer tap has come in (changeCount equals quantityChangeCount), it always calls updateCartQuantity with screenType as the new quantity. The row button reports the quantity it wants to go to. A decrease pressed at the floor reports the current quantity unchanged, so an update gets sent with the same quantity and nothing is removed. I can treat that case as a removal: it is not a variant add, and screenType equals quantity. Then I call removeProduct(itemPosition, selectedVariantIndex), the same path a swipe uses, so removal stays consistent. Adding a separate zero-quantity update path would duplicate that logic.

Increases and ordinary decreases still go through updateCartQuantity. One thing I still need to check is that a "+" at the maximum does not also report the current quantity; if it did, it would be misread as a removal. The journey test should cover the full kettle sequence. "+" takes it to 2, then "-" back to 1 with the cart unchanged, then the bin removes the kettle. At that point the subtotal should show 13.05, the back-end cart should hold only milk x9, the milk row should still be there, and the tab count should read 9.